The render SDK's element template lookup uses older entry points: a template provider keyed by a template key, and a context getter. The SDK is moving to a file source and an application-scoped accessor. The parser should follow that, resolving templates from the new source with the option macros, without changing what it falls back to.

Today, when a component names an element, the parser builds "template_" plus the element name plus ".json" and asks RenderSDK.getTemplateProvider() for it, passing options.templateKey. If no provider is set, or the provider returns null or an empty string, it reads the bundled asset through RenderSDK.getContext(). The SDK's surface is being reshaped elsewhere. The renderer now holds the application under contextRef and builds archives through archiveFactory, and those other files probably also drop the provider, templateKey and context getter, so this call site has to move with them.

I am replacing the lookup with RenderSDK.getFileSource().loadTemplate(fileName, options.macros) and the asset read with RenderSDK.getApplication(). I keep the same null check and the same TextUtils.isEmpty fallback. A test should confirm three cases: a configured source's content wins, an empty or null result falls back to the asset, and having no source at all also reaches the asset.